The widget detail screens name the same controls differently from layout to layout. The background selector, the banner ad include, the description field, the vibrate toggle, the voice list and the text-colour and border rows all go by different ids depending on the screen. That makes shared layout pieces and common code harder to line up, and renaming one screen tends to break another. The wooden fish detail screen should follow the same naming as the other detail screens, such as dice, DIY wooden fish and super CD. It must keep behaving exactly as it does today.

The wooden fish detail activity reaches every control through its view binding, using names like backgroundSelector, adLayout.flAdContainer, descriptionEdit, vibrateImage, enterText, voiceStyleList, styleList, animImage, animDescText, colorScroll, borderScroll, titleTextColorText and titleBorderText. Each of those is a generated property, so its name follows the id in the layout XML. The other detail screens use their own spellings for the same things. The dice screen calls its ad include adBinding and its selector backgroundSelector. The DIY wooden fish screen uses layoutAd, bgSelector, etDesc, ivVibrate and rvVoice. Nothing is broken at runtime. The cost is that a shared include like the detail banner has a different handle on every screen.

The need is a single naming scheme across the detail layouts. The ad include becomes includeDetailBanner and the background selector becomes backGroundSelector. Text fields take an edt prefix, images img, text views tv, recycler views rv, and the scroll containers are named after what they hold, hsvTcs and hslBorder. The layout ids are changing in the XML, which is probably covered elsewhere, so this activity has to follow or it will not compile. I could leave this activity on its old ids and let the other screens converge. That keeps the inconsistency alive, though, and the DIY wooden fish screen is already moving to backGroundSelector, edtDesc, imgVibrate and rvVoiceStyle, so this screen should use the same names. Renaming the XML ids and the Kotlin references together is the only form that keeps the generated binding consistent.

Some names do not change. tcs and borderSelector already match the scheme in this file, and the other screens keep them too. mBinding.tvEditName sits on the main binding, not the sub binding, and is not touched either. Every other sub-binding reference in the activity has to move over. That covers the click handlers, initAnim and the toggle image update, the style and voice recycler setup, the three places that scroll the voice list to its selected item, and the style branch that forces text colour and background for styles 1 through 11 and the default.

The behaviour I must keep unchanged is in the analytics map and the glass blur branch. The map records the background colour only while the background selector is visible. It records the text colour only while the scroll container around the text colour chooser is visible. In glass blur mode that container, the text colour title, the border title and the border scroll are gone. So colorScroll has to become hsvTcs and borderScroll has to become hslBorder, and the map must check the same container the blur branch hides. Otherwise the text colour key would leak into blur-mode reports. Whether the background selector ever gets hidden is not decided here. The check simply follows the renamed selector.

adContainer now returns includeDetailBanner.flAdContainer. The include in this screen's layout needs that id, and the included banner layout must still expose flAdContainer. I should check that in the XML. The DIY wooden fish and dice screens also move to includeDetailBanner, which is the point of the change.

Mostly the compiler verifies this, since any stale binding name fails the build. Beyond that, a test should check that in glass blur mode the text colour and border rows stay hidden and the report map has no text colour entry. Outside blur mode both colour entries should appear. The banner ad should still attach to the container. Picking a style should still update the background selector, and toggling vibrate and animation should still swap the toggle images.